The main activity no longer builds against the rest of the app. The encrypted preferences helper now lives in a different package. The expandable "read more" text view has renamed its expand and collapse label properties. The request and transaction models expose plain properties instead of getters. The master-key setup in onResume uses a builder call that doesn't exist. Other screens also need more from this activity: its layout binding as a non-null value, its navigation controller as a plain NavController, a place to keep home-screen search filters until the search screen uses them, and a way for the with-button banner to open the Tahseel page. The activity must compile and serve those callers.

MainActivity today holds its layout binding as a nullable ListSegmentHolder and its navController as a nullable NavHostController. It imports EncryptedPrefs from the crypto package. The attention cards set readMoreText and readLessText on the expandable text views. The request-opening code reads the service names, request number, transaction sequence and BPMN process name through Java-style getters. In onResume it builds the MasterKey with initDefaults() and then checks the stored token. A missing or empty token sends the user to SplashActivity. The rest of the project has moved on, so each of these is now a compile error or a type mismatch.

The fixes follow what the other code already uses. The new session and support code builds its MasterKey with setKeyScheme(MasterKey.KeyScheme.AES256_GCM), and it imports EncryptedPrefs from the prefs package. I do the same in onResume so every screen opens the preferences the same way. I point the import at prefs.EncryptedPrefs. The session manager's back-stack helper takes a NavController, so I widen navController to NavController. Callers that only navigate don't need the host subtype, and a NavHostController still fits in the field. I should check whether anything here calls host-only methods on it; probably nothing does. The text view renames are mechanical: expandText and collapseText take the same read_more and read_less strings. The model accesses become serviceNameAr, serviceNameEn, dsRequestNo, transactionSeq and bpmnProcessNameMain, with the same "" + concatenation. A missing Arabic name still turns into the text "null", as the comment there says.

Other callers reach into the activity for its binding, and they probably use different names for it. Rather than rename every call site, I make binding a lateinit non-null property and add mainBinding and activityBinding as read-only aliases that return it. That keeps a single backing value. The alternative is to keep binding nullable and have callers unwrap it, but that spreads !! across fragments that only run once the layout exists. With the field now lateinit, the existing binding == null guard in showErrorMessage becomes meaningless. Reading binding before the layout is set throws. That guard, and any caller that might run before the layout is bound, still needs a look.

The home screen needs somewhere to leave search filters for the search screen to take and then clear. The activity is the shared owner, so I add selectedPlatforms as a list plus nullable sortBy and sortOn, with a short doc comment on their lifecycle. The clearing itself belongs to the search screen, and I should check that it actually does it.

The with-button banner needs a static way to open the Tahseel page from any context. I add openThisPage(context) to the companion. It opens Constants.tahseelBaseURL through app.navigation.openUrl, so the banner doesn't have to hold an activity reference.

Tests should pin down a few things. With no stored token, onResume still routes to SplashActivity. The request-details navigation bundle still carries transactionID, bpname, transactionObj and hostId with the same values. Both attention cards show the read_more and read_less strings through the renamed properties. mainBinding and activityBinding return the same object as binding. openThisPage opens the Tahseel base URL.